In the customer list cell view, the field that holds the email line is named `addressText`, though it is bound to the `customerListEmail` view and shows the customer's email. The misleading name makes the cell harder to read and maintain. The field should be named for what it actually displays, with no change in behaviour.

`CustomerListCellView` has a `TextView` field called `addressText`. In `onCreateViews` it is looked up from `R.id.customerListEmail`. In the bind logic it is first cleared with an empty string and then set from `cell.customer.getEmail()`. The name probably dates from a time when the cell showed an address. Today anyone reading the bind code could think an address is being shown, or could look for an email field that seems not to exist.

I'll rename the field to `emailText` at its declaration, its `findView` call, and both `setText` calls. The layout id and the `getEmail()` source stay the same. I'm not changing what the view shows, only what it's called. The field is private to the view class, so nothing outside it should need updating, though I'll still search the file for any other uses. This is behaviour-neutral, so a test only needs to confirm the cell still shows the customer's email in the email view after binding, including after a rebind.